The release-notes filter in the Update class works, but it is hard to read. The builder that holds the pending bullet is named `m`, which says nothing about what it holds. A local `title` only copies `trimmed` and adds nothing. I want this cleaned up so the next person can follow how a bullet is gathered and flushed. The filtered output must stay exactly the same: the same headings, the same bullets and the same order.

Here is what the loop does now. It splits the body into lines, plus one extra empty line so the last bullet gets flushed. A heading resets `inMobile` and `headingPrinted`. Inside a Mobile section every line is copied straight through. In any other section, a bullet line starts a StringBuilder and the lines after it are appended to it. That builder is flushed at the next heading, bullet or blank line. It is written out only if MOBILE_WORD finds a match in it, and the section heading is printed once before the first such bullet. The logic is fine; the problem is the names. `m` reads like a matcher, which is especially confusing next to the `MOBILE_WORD.matcher(...)` calls. `title` is just another name for `trimmed` inside the heading branch.

I plan to rename `m` to `bullet` everywhere it appears: where it is declared, in the flush check, in the matcher call, in the append to `out`, where it is reset, where it is created and where it is extended. I will also drop `title` and use `trimmed` directly in the matcher call, the heading append and the assignment to `heading`. I could rewrite the whole loop into a helper that collects bullets, but that would put the flush-ordering details at risk. A rename keeps the control flow exactly as it is.

Nothing else needs to change. Both identifiers are local. A test should lock in the current behaviour. That means a trailing bullet still gets flushed, a continuation line containing "Android" still keeps its bullet, the heading prints only once in a non-Mobile section, and a Mobile section copies all of its lines.